The version check in the HTTPS Lottie network fetcher compares the SDK level against the bare number 29. That hides which Android release the rule is meant for. It should name the release through the platform's own version code so readers see the intent at a glance, with no change in behaviour.

In `HttpsLottieNetworkFetcher`, when `Build.VERSION.SDK_INT <= 29`, the code sets the connection's socket factory from `SSLContextUtil.getSSLSocketFactory()` and its hostname verifier from `SSLContextUtil.hostnameVerifier`. The literal 29 works, but a reader has to know that it means Android 10. `Build.VERSION_CODES.Q` is defined as 29, so using it keeps the comparison exactly the same. The bound stays inclusive, so API 29 still takes the branch and API 30 and above still skip it. I prefer the platform constant over a private named constant because the meaning already exists in the SDK and needs no new definition.

`Build` is already used in this expression, so no new import is needed. I'm probably fine on the compile SDK, since `Q` has been defined there for a long time. Nothing else in the method has to change.

If the project runs Robolectric, a test could pin the boundary: on SDK 29 the connection gets the `SSLContextUtil` factory and verifier, and on SDK 30 this branch leaves them alone.